Every game view (letter grid, word puzzle, letter puzzle, quiz, training, card grid) reaches its enclosing screen through a field called `timer`. Through it they get the mode indicator, the next button, round completion and the shake animation. That object is really the container hosting the game, not a timer, so the name misleads anyone reading or extending these views. The reference should be named for what it is, and the game behaviour should stay exactly the same.

Right now each GameView subclass calls into its host through `timer`. It uses `timer.gameModeView` for restart, pause, markHinted, onCorrectAnswer and onWrongAnswer. It uses `timer.nextButton` to show the next control after a wrong answer and `timer.onRoundFinished(child)` to move to the next round. In LetterGridView it also calls `timer.startAnimation(shakeAnimation)` to shake the whole host. None of that is timer behaviour. It belongs to the view that contains the game and owns the mode bar and the next button. So the name is the problem, not the logic.

My plan is a straight rename to `container` at every use site. I also have to rename the declaration, which probably lives in the GameView base class, and whatever assigns it, likely where the host attaches its child view. Those are in other files I still need to check. I also still need to check any other subclass or caller that touches `timer`. An alternative would be to add accessor methods on GameView such as a "notify correct" helper. That would widen the change and shift responsibilities, when the goal is only clarity. Keeping the field and its members (`gameModeView`, `nextButton`, `onRoundFinished`) untouched means each call keeps the same target and order.

No control flow changes. The wrong-answer branch still hides dontKnowButton and shows the next button. The correct branch still calls onCorrectAnswer before highlighting. A compile across all views is the main check. A sensible test plays one correct and one wrong answer per mode. It should confirm that the score indicator updates, the next button appears, and the round advances as before.